The status bar tinting helper in WindowUtils relies on StatusBarTintManager, a class that doesn't match the tinting library the project depends on. The tinting code needs to compile and work against the real library, so translucent, colored status bars keep working on screens that call this helper.

Right now the helper calls setTranslucentStatus with the context as passed. It then constructs a StatusBarTintManager from the context cast to Activity, enables status bar tinting and sets the color. StatusBarTintManager isn't what the tinting library provides. The library's class is SystemBarTintManager in com.readystatesoftware.systembartint, so this helper probably fails to resolve and compile. I'll import SystemBarTintManager and construct it from the same Activity. That is the smallest fix, and setStatusBarTintEnabled plus the color setter should already match the library's API. That still needs a look, along with any other place in the project that references StatusBarTintManager.

The comment about the Activity cast still holds: a non-Activity Context throws ClassCastException, and this change doesn't alter that. Other files are changing as well, such as a new permission utility, so the build dependencies probably need checking to confirm the systembartint artifact is declared. A test should pin down that calling the helper with an Activity turns on tinting with the expected color.